AppUtils no longer compiles against the reworked common and data modules. The PreferenceManager singleton is now reached differently, and the old hashing helper has been replaced by an MD5 utility in a crypto package. Upload path generation needs to keep working unchanged, and AppUtils should offer an init entry point for the startup sequence.

Today buildUploadPathWithSize joins a timestamp, the Android id and the user id, then hashes the result with HashUtils.hash. If the hash comes back empty it falls back to the raw string. The user id is read through PreferenceManager.instance. PreferenceManager appears to have become a Kotlin object, so Java callers reach it through INSTANCE, as the other callers in this refactor do. The hashing helper now lives in com.gartetro.keep.common.utils.crypto as Md5Util.md5. I only switch these two references and keep the concatenation and the empty-key fallback as they are. I should probably confirm that Md5Util.md5 produces the same output format as HashUtils.hash did, so the path keys don't change shape.

The startup code probably calls an init on each utility now, so I add a no-op static init. AppUtils holds no state, and the comment says so. A test should pin down two things: for a fixed timestamp, Android id and user id, the key equals the MD5 of their concatenation, and an empty hash result still falls back to the raw string.